The contact form union adapter still uses the old names for the email, phone and dropdown part types. Those three now have new names, so the adapter has to use them. The email and phone parts don't follow the ContactForm…Parts naming that the date, multiline text and single-line text parts already use, which makes the field parts hard to find and read as a set. The dropdown part also gets a new name. What is wanted is consistent naming across all the part types. Reading and writing the union must not change: same fields, same order, same JSON.

The union adapter reads `__typename` in a loop while `reader2.selectName(fieldNames)` returns 0, so a repeated name keeps the last value. It then holds one local per possible part: email, phone, date, multiline text, single-line text and dropdown. When writing, it emits the type name and then each non-null part into the same object, in the order they are read, through the matching field adapter. Date, multiline text and single-line text use ContactForm-prefixed part types. The email part type is `EmailFieldParts` and the phone part type is plain `PhoneField`, which doesn't even say it holds parts.

The part types for email, phone and dropdown are being renamed in their own files. This adapter names all three in its imports, in the locals of the read path and in the locals of the write path. Every one of those places has to switch to the new names or the adapter won't compile. Java has no type aliases, so keeping the old names as a bridge would mean extra wrapper classes, and that adds nothing here. The dropdown type gets a numeric suffix. Why is unclear to me, probably to avoid clashing with another type of the same name, so I'll follow whatever name the type file declares.

The adapters themselves keep their names: `EmailFieldAdapter`, `PhoneFieldAdapter` and `DropdownAdapter`. Their `write` methods and whatever read methods they have still need a look, to confirm they take and return the renamed types. The union value class also has to change: `getEmailParts`, `getPhoneParts` and `getDropdownParts` must return the new types, and its constructor has to accept them. Any other caller that names the old types, in adapters, fragments or UI code, probably needs the same update.

None of the control flow changes. The null checks on each part stay, the write order stays, and the typename loop stays. A test should round-trip each union variant through this adapter, in particular email, phone and dropdown, and check that the JSON written and the parts read back match the current output field for field. A payload with only `__typename` and no parts should also still write just the type name.